The journey screen that hosts dynamic UI services no longer compiles. It depends on the service sign-in screen and on the custom component factory for data lists, and neither of these is available in the current build while the surrounding modules are being reworked. Other journey files are in the same state. We need this screen to build again so the rest of the app can be compiled and exercised. The dependent pieces should be parked in a way that is easy to find and restore once those classes return, rather than deleted.

DynamicUIVC extends MDubaiJourneyBase. It touches the unavailable classes in two places. It overrides getCustomComponentFactory to return a new DNComponentsFactory. Its handling path also runs a gate after the null check on getJourneyConfig(). If ServicesManager.validateServiceAccess rejects the journey's auth modes for loggedInUserType, it builds an Intent for ServiceLoginActivity. It passes "allowed_auth_modes" and "logged_in_user_type", starts that activity and returns. Both the ServiceLoginActivity and DNComponentsFactory imports fail to resolve, so the whole class fails to compile.

I will comment these out line by line with a "//PENDING" prefix, matching what is being done in the base class and the journeyflow component imports. A single searchable marker lets someone find every parked spot and restore it once the classes are back. Deleting the code would lose the exact wiring. Writing local replacements for the sign-in screen or the factory would invent behaviour nobody has specified. I leave the ServicesManager import in place because it still resolves. Intent and ArrayList may now be unused here, and I will check that before trusting the compiler.

There are behavioural consequences that need to be tracked. Without the override, the screen falls back to whatever getCustomComponentFactory the base class provides. I still need to check what that default returns, because data-list components may then fail to render. With the gate commented out, a user whose sign-in type does not match the journey's auth modes is no longer sent to the sign-in screen. That is a gap to restore, not an intended change, and it should be recorded alongside the PENDING markers. The early return on a null journey config stays as it is. The ordered checks after it (upgrade marker, #SHARE, journeyAction, #payBill, then super) are untouched.

The main check is that this class, and the journey classes edited alongside it, compile cleanly together. A test should confirm that a journey with a null config still returns early. It should also confirm that a journey with a config now reaches the upgrade-marker and #SHARE handling directly. Once the classes return, a test should also confirm that a mismatched auth mode again opens the sign-in screen.